The generated `DaggerAppComponent` cannot be built against the project's real dependencies. It imports its runtime helpers from a package named `unnamed`: `InjectorSource`, `InstanceFactory`, `MembersInjector`, `NotNullChecker` and `Provider`. Nothing the build supplies provides that package. The component and every fragment subcomponent should depend only on the standard Dagger runtime and `javax.inject`, just as any generated Dagger component would. The wiring must stay as it is: the same presenters, views and shared service and application providers. Until this is fixed, fragment injection for the org, contacts, my-page, password and address-list screens cannot compile.

Today each fragment subcomponent's `initialize` follows the same pattern. It wraps the seeded fragment with `InstanceFactory.create`. It casts that provider to the fragment's view interface, for example `IOrgDetailTreeView`, `ISchoolOrgView` or `ISendVerCodeView`. It then builds a presenter factory from four arguments: `InjectorSource.get()`, the view provider, the outer `provideServiceProvider` and `provideApplicationContextProvider`. The builders' `seedInstance` methods guard the fragment with `NotNullChecker.checkNotNull`. Every one of these helpers, and the `MembersInjector` and `Provider` types, comes from the `unnamed` package. That package is the whole problem: the rest of the project speaks Dagger's and `javax.inject`'s vocabulary, and the presenter factories and `_MembersInjector` classes expect those types.

The fix is to map each helper onto its counterpart in the Dagger runtime:

- `Provider` becomes `javax.inject.Provider`.
- `MembersInjector` becomes `dagger.MembersInjector`.
- `InstanceFactory` becomes `dagger.internal.InstanceFactory`.
- `NotNullChecker.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`.
- `InjectorSource.get()` becomes `dagger.internal.MembersInjectors.noOp()`.

The first argument of each presenter factory is a members injector for the presenter. The presenters appear to need no field injection of their own, so a no-op injector is the right value. I still need to look at the factories' `create` signatures to confirm they take a `MembersInjector` in that first slot. Otherwise the new argument type will not line up.

I consider keeping the `unnamed` classes and shipping them as small shims. That would compile, but it would leave a parallel copy of Dagger's runtime living in the project. It could also drift from what the `_Factory` and `_MembersInjector` classes are written against. Pointing straight at the library removes that duplication, and the call shapes stay identical, so nothing else in `initialize` needs to move. The order of assignments matters and does not change. The view provider is assigned before the presenter factory that captures it, and each members injector is created last. Where a fragment has two presenters, their order in `create` must match the members injector's parameters.

There are a few edge cases. The casts like `(Provider<IOrgDetailTreeView>) (Provider) seedInstanceProvider` remain unchecked. They only work because each fragment implements its view interface, and switching to `javax.inject.Provider` does not change that. `Preconditions.checkNotNull` throws a `NullPointerException` for a null fragment, which is probably what `NotNullChecker` did too. I should confirm that so a null seed still fails at `seedInstance` rather than later. The comment in the `OrgDetailTreeFragment` subcomponent describes the first factory argument as "the InjectorSource value" and needs rewording to match the new type.

The same component exists in several sibling files that carry the same `unnamed` imports. Some use short class names there instead, with `bmx` where `Provider` should be, `azx` for `MembersInjector`, and `bab`, `bad`, `bae` for the helpers. Those field types and calls must be converted the same way, or the copies will disagree. I also need to check that the Dagger runtime and `javax.inject` are actually declared as dependencies of this module.

A test should pin down several things:

- The component compiles against the real libraries.
- Injecting each fragment leaves its presenter field non-null.
- The presenter's view is the very fragment that was seeded.
- For `OrgDetailSelectFragment` and `SchoolOrgSelectFragment`, both presenters call back into the same fragment object.
- Passing null to `seedInstance` fails immediately.